Several measure calls pass the raw value Integer.MIN_VALUE as the MeasureSpec mode, and one other call passes 1073741824. Readers have to decode these or depend on a comment to know what each call means. The mode at every such call site should be readable on sight, with behaviour left exactly as it is.

In InfoFlowWebWindow, after the title bar item 100001 is shown, the window briefly sets itself visible. It then measures against HardwareUtil.windowWidth and windowHeight using Integer.MIN_VALUE as the mode, lays out, and restores its earlier visibility. A comment explains that Integer.MIN_VALUE is AT_MOST. I want to use MeasureSpec.AT_MOST directly. It has the same value, so the measured result does not change. The comment can then drop the decoding and keep the part that explains the visibility trick.

The same literal appears in InnerPopManager's slide-in measure and in VideoWindowHandler's widget measure, so I switch those to View.MeasureSpec.AT_MOST as well. BoxLayout uses 1073741824 for EXACTLY, so it gets the named constant too. While in BoxLayout and InnerPopHandler I also give the unclear locals and parameters descriptive names. This is a pure rename with no logic touched. Since the constants compile to identical values, a test should only confirm that measured sizes and return values are unchanged.